The channel black-user screen's binding class cannot build. Its static table that maps view ids to binding slots references `com.netease.gl.im.R.ViewId.*`, but Android resource ids are exposed under the `id` nested class of the generated R class. The same wrong reference appears in the other channel and chatroom binding implementations. The table needs to point at the real view ids so the class compiles. Each view must also stay bound to the same slot, so the black-user list, search box, empty state and status views keep working.

In `ActivityChannelBlackUserBindingImpl`, the static initializer fills `sViewsWithIds` with eleven entries. They run from `tv_title` at slot 1 to `tv_empty_tips` at slot 11, and the root sits in slot 0, which the comment notes is why 12 goes to mapBindings. Every key is written as `com.netease.gl.im.R.ViewId.<name>`. Android's generated R class puts view ids under the lowercase `id` nested class, so `R.ViewId` almost certainly does not resolve. That breaks compilation of this class, and of every sibling binding that uses the same form.

The fix is to keep each entry and its slot number exactly as they are and only change the qualifier to `R.id`. The slot order matters: the constructor probably reads views from the mapBindings array by index, so reordering or renumbering would bind the wrong view to a field. I keep the fully qualified `com.netease.gl.im.R` form rather than switching to a bare `R` import. Some sibling files already use the short form, but this file uses the qualified name and I don't want to change its imports. The count of eleven ids plus the root stays the same, so the comment and the 12 passed to mapBindings still hold.

The same correction applies to the admin, block-search, announcement, set-name, notify-setting and chatroom member-list bindings, and probably to more. Before finishing, I need to search the whole module for any remaining `R.ViewId` references. I also need to confirm that each id name, such as `v_ic_search` and `loading_widget`, exists in the matching layout. A test should inflate this binding and check that each field is non-null and is the view with the expected id, for example that `tvEmptyTips` has `R.id.tv_empty_tips`.